TextProgressBar reads its custom XML attributes through a hand-kept attribute table in a separate audio package, not the resource-generated styleable. That table can drift from the declared attributes and adds an unneeded dependency. The widget should read its text, text color and text size from the project's own generated resources.

Right now setAttrs calls obtainStyledAttributes with StyleableAttrs.TextProgressBar, which comes from app.audio. The widget already imports the app's R class, so R.styleable.TextProgressBar is the natural source. It is generated from the declare-styleable entry and tracks that declaration automatically, whereas the hand-maintained array has to be kept in sync by hand. I'll switch to R.styleable.TextProgressBar and drop the StyleableAttrs import. Keeping StyleableAttrs and fixing its contents would still leave two sources of truth.

One catch is that the code reads by raw index, with the comment saying 0 is text, 1 is text color and 2 is text size. Generated styleable arrays order their entries by attribute id, not by declaration order. So I still need to check that the generated indices match those positions, and it would be safer to use the R.styleable.TextProgressBar_* index constants instead. Whether StyleableAttrs has any other users also needs a look before it can be deleted. A test should inflate the widget with all three attributes set and assert that the text, color and size come through.